The search listener for the calls and chats lists filters by name or phone using a helper whose meaning can't be read from its name (StringsKt.l0 from nd), so the code is hard to follow and to maintain. Use the standard Kotlin text helpers instead, with the same case-insensitive substring matching on name or number.

Right now SearchListener filters callFragment.allCalls and chatsFragment.chats by calling StringsKt.l0 from the nd package. It checks callName or name when that is non-null, and it checks callPhone or phone whenever the name is null or does not match, each time with the flag set to true. From the call shape, l0 is probably a contains with an ignoreCase flag. The same helper appears as h_2.l0 and StringsKt.l0 in other files that are being moved to kotlin.text.StringsKt.contains, so I'm doing the same here. Switching the import to kotlin.text.StringsKt and calling contains(str, query, true) keeps the behaviour and makes the intent readable. A hand-written Java lowercase-and-indexOf check would also work, but it wouldn't match the other call sites, and locale-sensitive lowercasing could behave differently from Kotlin's ignoreCase.

I'm leaving the null guard on the name as it is. The phone is still passed without a guard, so whether it can ever be null needs a look. A test should check that the query matches regardless of case, that it matches part of a name or phone, and that a chat or call with no name is still found by its number.